The ringing-screen code checks the ANSWER_PHONE_CALLS permission through an unclear in-app helper instead of the standard AndroidX API. This should use the normal support-library permission check so the end-call path on newer devices is readable, maintained and builds against standard dependencies.

In RingingScreen, when sdkInt is above 27, the code gets the TelecomManager from callContext.context and calls endCall() only if the manager is non-null and a permission check for "android.permission.ANSWER_PHONE_CALLS" returns PERMISSION_GRANTED. That check goes through ContextHelper, imported from app.content. It is unclear what that helper does. The same cleanup is underway elsewhere: the receiver is dropping opaque imports for asGif(), diskCacheStrategy and skipMemoryCache in Glide and for ContextCompat. So I'll swap the import to androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same context and permission string.

The signature and return value should match, so the null check and the SDK gate stay as they are. I still need to confirm that androidx.core is a dependency and that nothing else imports ContextHelper before removing it. A test should pin down that endCall() runs only when the permission is granted and is skipped when it is denied.